The product info pager adapter is written against single-letter types and methods (`q`, `l`, `a`, `b`, `c`) whose meaning is unclear. They do not line up with the support library's fragment pager API, so the class is hard to read and likely does not build or override what it should. It should work as a normal fragment state pager while keeping the same paging: the main product first, then related products, one empty page without details, and a full rebuild whenever the data changes.

Today the adapter extends a class named `q`, takes an `l` in its constructor, overrides `a(int)`, `b()` and `a(Object)`, and calls `c()` from its update method. The comments show what these are meant to do: `a(int)` builds the page fragment, `b()` counts pages, `a(Object)` returns -2 (POSITION_NONE) so every page is dropped, and `c()` notifies the pager. None of these names is part of the support library's public API, so the overrides probably don't override anything, and the pager would never call them. I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the methods to `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. I'm choosing the state adapter rather than `FragmentPagerAdapter` because pages are thrown away and rebuilt on each update, and the state variant really destroys fragments instead of keeping them in memory.

The bodies stay as they are. With null details, `getCount` returns 1 and `getItem` returns `ProductFilesPageFragment.newInstance(null, -1)`. Index 0 is the main product, and index n is related product n - 1. I'll keep the literal -2 and its comment, and update the update-method comment so it names `getItemPosition`. Callers that build the adapter still need a look to make sure they pass a real `FragmentManager`. A test should check that the count is 1 without details, that page 0 maps to the main product, that a data update triggers a notify, and that `getItemPosition` returns POSITION_NONE so no stale page survives an update.